The star-porutham list screen, which shows the stars that match a chosen rasi and star, builds against a set of helper classes and resource holders that do not belong to the matrimony library. It also relies on an action-bar call and a string-comparison helper whose names are unclear. This screen and its sibling porutham screens should use the library's own generated resources, its shared-preference helper and its database helper. Until then the module does not hang together as one library. The screen's behaviour must not change: same layouts, title, up button, language choice and match queries.

Today the list activity imports DatabaseHelper, IdRes, LayoutRes, MatrimonyPrefs and ResourceStrings from a `common` package, plus an unused `sq.o_2`. It sets its layout with `LayoutRes.mat_activity_star_porutham_list` and finds the toolbar, list and text view through `IdRes`. It sets the toolbar title from `ResourceStrings.po_star` and enables the up arrow with `actionBar.o(true)`. It chooses Tamil or English by calling `RequestQueue.B(lang, "ta", false)`. The inner `PorothamAdapter` goes through the same holders for its row layout and for the title, mark and nextbutt views. None of these names is part of the library the screen ships in. What `o` and `B` do is unclear from their names alone.

The library already has the real pieces. Its generated `R` class has the same layout, id and string names. Its preference class is `Mat_SharedPreference`, and the database helper is `CalendarDbHelper` in `app.callbacks`. I'm pointing the screen straight at these. The resource names match one for one, so each lookup keeps the same identifier and only the class that owns it changes. The `prefs` and `db` fields, and the local `database` variables in both radio branches, change type. Their calls stay the same: `getString`, `getInt` and `rawQuery`. I still need to check that `CalendarDbHelper` has a `rawQuery(String)` with the same meaning and that `Mat_SharedPreference` can still be built with no arguments.

The up arrow is probably what `o(true)` was meant to do, because the surrounding setup is the usual toolbar-as-action-bar pattern. So I'm writing it as `setDisplayHomeAsUpEnabled(true)`. For the language check I'm calling `kotlin.text.StringsKt.equals(lang, "ta", false)`. I'm not switching to `String.equals`, because the Kotlin helper accepts a null `lang` without throwing. The third argument keeps the match case-sensitive, which is probably what the old helper's `false` flag meant too. I'll make that change in all three places where the language is tested, so the column choice and the two header texts stay consistent.

I'm not changing anything else. The odd `<LayoutInflater>` type parameter on the class stays as it is. The adapter already names `android.view.LayoutInflater` in full, so nothing clashes. The queries, the nid splitting, the filter on mark '0', the numeric ordering and the "9/12"-style mark display are untouched. A `radio_val` that is neither 1 nor 2 still runs no query. `getSupportActionBar()` is still dereferenced without a null check in this file. That is the same as before, so the edit adds no new crash path, though it is worth remembering.

The same replacement has to happen in the sibling activities: `Mat_Star_porutham`, `Mat_TP_Activity` and `Mat_porutham`. Otherwise some screens would still depend on the `common` or `zw` holders. `Mat_porutham` also moves `TextCleaner` to the `text` package and drops `sq.StringReplacer`. After that I'll search the module for any leftover reference to the old packages, `.o(true)` or `RequestQueue.B`.

A test should launch the list activity with `radio_val` set to 1 and then 2, and `mat_lang` set to "ta" and then something else. It should check that the layout inflates and that the toolbar shows the `po_star` title with the up arrow. It should check that the header text matches the language and the direction. Each row should show its title and a mark in the "N/12" form. A case with `mat_lang` unset should show the English text and no crash.